The contact info screen offers a call button based on the mrim cookie host list, so call availability follows an unrelated setting. It should follow the configured list of domains that permit outgoing peer-to-peer calls, while still requiring feature flag 5 and excluding the user's own accounts. This interactor should also use the same interceptor calls as the other interactors.

Right now the call check in `ContactInfoInteractorImpl` needs `featureSupportProvider.isFlag5Enabled`, then the domain from `EmailDomainUtils.getDomain(info.email)` must be in `configuration.mrim.cookieHosts`, and the address must not pass `isOwnAccountEmail`. The cookie host list is about session cookies, not calls, so any domain added for cookies also gets a call button. I plan to read the domain from `configuration.callsConfig.p2pOutgoingDomains` and leave the flag and own-account conditions unchanged. The comment above the check still mentions cookie hosts, so I should update it too. Configs that set only the old list will lose calls, so the calls config probably has to be filled in wherever configuration is built or parsed.

In this file the interceptor chain still uses `interceptCommand` for the filters future and `interceptErrors` for the contact query. Other interactors such as the search one use `map(CommandInterceptor(...))` and `intercept(ErrorInterceptor(...))`. I'll switch to those so this file keeps compiling if the older names are removed, and I still need to check other callers. Tests should cover a domain in the p2p list but not in cookie hosts (callable), the reverse case (not callable), an own-account address, and flag 5 turned off.